The ad controller carries some needless noise. It copies the requested ad count into a local alias before using it. It casts a view into a throwaway variable just to call one method on it. It qualifies the controller reference as an outer-class `this` where a plain `this` means the same. The video model's tracker merge also iterates a raw map entry and needs manual and raw-map casts. I want this code tidied so it reads plainly and compiles without raw-type warnings, with behaviour left exactly as it is today.

Today `loadAd` assigns `numberOfAds` to a final local `requestAds` and never changes it. That local then feeds the guard that checks `status != Status.LOADING` and a count of at least 1, and it also goes into the `BaseAdRequest`. Since it is only an alias, I can use the parameter directly. The guard stays `>= 1`, `status` is still set to LOADING only after the task is built, and the bufferMin check above it stays the same. In the extra-field binding, the TEXT and IMAGE cases each cast `ref` into a local and use it once, so an inline cast after the `instanceof` check is equivalent. In `bindAdChoice`, `BaseController.this` is written inside an ordinary instance method of `BaseController`, not inside an inner class, so it is the same object as `this`.

The tracker merge in the video model loops over a raw `Map.Entry`, casts the key to `String`, and casts the value to a raw `Collection` for `addAll`. It also puts through a raw `(Map)` cast. If `getTrackers()` returns a `Map<String, List<String>>` and `this.trackers` has matching generics, then typing the entry removes all three casts and the now-unused `Collection` import. I still need to confirm those declared types. Otherwise the typed version won't compile. Appending to an existing list versus inserting the model's list as-is stays the same.

I'm keeping this to mechanical cleanups and not refactoring the load logic or the merge semantics, because the goal is readability with no behaviour risk. Other files may have similar aliases worth a look. Tests should pin down a few things: `loadAd` with 0 ads makes no request; a positive count passes that exact number to the request while not already LOADING; and merging trackers with overlapping keys appends while new keys insert the list.